The helper that converts Simplified Chinese text for non-mainland locales is named `toLong`, which says nothing about what it does. Anyone reading the display code has to look inside it to learn it produces Traditional Chinese. Rename it to `toTraditional` so call sites read clearly, and keep behaviour unchanged.

Today `ChineseCode.toLong` just delegates to `ZhConverterUtil.toTraditional`. Every screen branches on `ChineseCode.isCN()`: mainland locales show the stored text as is, and everything else goes through `toLong`. That covers menu names in the lists, the detail screen's title, material and intro, the difficulty and time labels, and step contents. The name "toLong" hides the intent. The honest fix is to name the method after what it returns. I am not adding an alias or deprecating the old name, because all callers are inside this app and can be updated together.

The work is a pure rename. I change the method and every call site: the detail screen, `DifficultyFragment`, `AllActivity`, `StepActivity`, `DifficultyActivity`, the explanatory comment in `AllActivity`, and the unit test's name and call. On the detail screen the label and value are still converted together as one string. Any other callers still need a grep so the build stays clean. `ChineseCodeTest` should keep pinning that converting the time labels yields `MenuData.getTimeTW()`.